Several use-case providers on the app component have opaque letter-suffixed names such as sportsUseCaseAProvider or sportsUseCaseCProvider, so readers of tests and the view-model factory cannot tell what they provide. They should be named after the use case they provide, with behaviour unchanged.

Right now this test fetches races with sessions through component.sportsUseCaseCProvider and race details through component.sportsUseCaseAProvider. In the component, sportsUseCaseAProvider is a Provider<RaceUseCase>. The letter suffix says nothing about the type, and the same pattern runs through other providers: ssoUseCaseAProvider, commonUseCaseBProvider, driversRadioUseCaseAProvider. I am renaming these to match the use case each one yields, for example raceUseCaseProvider and countryListUseCaseProvider. The C provider becomes repoHolderUseCaseProvider, which probably matches its type; I still need to confirm that. I am not keeping the old names as deprecated aliases. This is internal wiring, and two names for one provider would be more confusing than updating every caller at once.

Every reference has to move together: the component's own cross-references (GetUserDataUseCase takes the country-list provider), ViewModelFactoryImpl, RaceDetailViewModelTest, and this test. In the factory, arguments must stay in the constructor's parameter order, so only names change and positions stay put. Other letter-named providers such as ssoDUseCaseProvider keep their names for now. The tests should pin down that nothing behaves differently. Here that means more than three races, every race with sessions, Harbour City for r1, and sessions sorted by start time.